This activity's code is harder to read than it needs to be, and there should be no change in behaviour. The service connection used to bind and unbind the audio service is named as if it belonged to the playlist. That is misleading when following the service lifecycle. A few lookups carry casts the compiler doesn't need. The write-settings check compares the SDK level against a bare number instead of the named platform version. I want the names, casts and version check to say what they mean, so later work on playback and binding is less error-prone.

The activity holds a single ServiceConnection field, playlistServiceConnection. It is used in three places. When no binding exists, the play path binds with the play intent. The start path binds with a START intent for AudioService. The stop path unbinds when audioServiceBound is set. All three concern AudioService, and the surrounding state is already named audioServiceBound and audioServiceBinding. The "playlist" name is simply a mismatch. I'll rename the field to audioServiceConnection and update every reference. That covers the declaration, both bindService calls and the unbindService call. The compiler will catch any other use I miss, but the rest of the class still needs a look for comments or log text that mention the old name.

Beyond the rename, there are two redundant casts. The track lookup casts adapter.getItem(index) to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, which is probably the case, the cast adds nothing and can go. I have to confirm that return type first, or the build breaks. The restore path casts savedInstanceState.getParcelable(SAVED_GETTING_TRACK_INFO) to AudioItem. The single-argument getParcelable is generic in its return type, so assigning to pendingTrackItem infers the type without the cast. Neither removal changes runtime behaviour: the same value is assigned, and a wrong type would still fail at the assignment.

The write-settings check gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The comment beside it already says "From API 23". Build.VERSION_CODES.M has the value 23, so comparing against the named constant keeps the exact boundary, including the >= that makes API 23 itself take the canWrite branch. It also makes the intent readable and matches how lint expects version checks to be written. I'm deliberately not touching the else branch, the binding flags or the order of operations in onStart and onStop.

Since this is meant to be behaviour-neutral, testing should confirm that nothing moved. Starting the activity should still bind to AudioService. Playing an item without an existing binding should bind with the play intent. Stopping should unbind the same connection object and clear both flags. Restoring state with a pending track should still reopen the online dialog. The write-settings check should still return canWrite's result on API 23 and above.